When saving a record fails partway, for example while adding the data, the record store is left open. The next save of that name then cannot delete and recreate the store as intended, so one failure spoils later saves. A failed save should not block the next one.

Right now saveRecord declares store inside the try and opens it with openRecordStore(name, true). When the store already holds exactly one record, it deletes and recreates the whole store so that addRecord makes the new data record 1 again. The catch only prints "ERROR saving RMS" with the message. If an exception is thrown after the open, nothing closes the store. The next save then tries to delete a store that is still open, and that delete probably fails, so the save fails again.

I'll move the store declaration above the try so the catch can reach it. The catch will call closeRecordStore inside its own try that ignores any exception. I'm not using a finally block because the success path probably closes the store already, and I don't want to close it twice there. The ignoring try covers the edge cases. If openRecordStore itself failed, store is null, and the resulting exception is swallowed. If the store was already closed before the failure, the second close just throws and is ignored. A test should force addRecord to fail, then save the same name again, and check that it succeeds and leaves one record.